The callback that handles the state-list response in StateListCallback uses names that mislead readers. The field holding the originating StateListRequest is called `outer`. The parsed StateListBean is stored in a local named `statePriscriptionListBean`, which is misspelled and refers to prescriptions rather than states. Anyone reading the success and failure paths has to work out what these refer to. The names should say what the values are. The behaviour must stay exactly as it is: the same checks, the same stored preferences and the same callbacks.

Right now the callback keeps the StateListRequest it was built from in a field named `outer`. It reaches through that field for `context` and `callback`. On failure, and whenever the parsed bean isn't a "SUCCESS" with a non-empty payload, it reports `onSmsListResult(false, 1, null)`. On success it writes the "state_list" flag and the raw "state_list_string" reply into SpUtils and then calls `AccountManager.fetchSupportSmsList`. The logic is fine. The trouble is that `outer` says nothing about what it holds, and `statePriscriptionListBean` is both misspelled and off-topic for a state list.

I'll rename the field to `request`, which matches the constructor parameter it is set from, and the local to `stateListBean`, which matches its type. I considered tidying the long null/status/payload condition at the same time. I'm keeping it as a straight rename so the change stays easy to verify. The comments about what counts as success, and about storing the flag before `fetchSupportSmsList`, still hold word for word.

The field is package-private, so other classes in the package might read `outer`. That still needs a look before renaming. The related renames in ReportClient, ToastUtils, ReportLogger and ImageLoader follow the same clarity goal. No behaviour changes, so a test only needs to pin down the existing contract. A null bean, a missing status, a non-"SUCCESS" status and an empty payload should each yield `onSmsListResult(false, 1, null)`. A valid reply should store both preferences and go on to fetch the SMS list.